The settings tests for renaming a device and picking its icon are slow and fragile. The rename test waits on the real clock so that the app's 500 ms tap guard lets a tap through. The icon test checks a device other than the main wall switch the suite is built around. Both should run quickly and deterministically, and should check what a user of the wall switch actually sees.

In the empty-name test, `Thread.sleep(550)` is what lets the save tap through. The app drops taps closer than 500 ms to its last check. `DeviceUtils.isIntervalElapsed` keeps a static `lastCallTime` reading, and a test's clock does not advance it the way a phone's would. Sleeping costs real time and only works by accident of timing. The setup in `SettingsSteps` already pushes `lastCallTime` far into the past by reflection before each test. I'll make that a shared `userPause()` and call it wherever a test means "the user paused before tapping". A `sleep` would be the obvious thing to copy, and I'm choosing this instead.

For `pickABuiltInIcon`, I'll open `ChangeIconActivity` for `WALL` with kind 75, which matches how the setup registers that device. I'll then assert that the stored `imgId1` of `WALL` becomes "5" after binding the cell at position 4 and tapping `right_btn`. The comment will record that the device takes the icon first and then the cloud. That ordering is probably why checking the wall switch is the meaningful path, but the save flow still needs a look. The test should pin down that the screen finishes and that the chosen icon is stored on that device.